The "altri dati" detail fragment for a customer or supplier loses all its context when Android recreates it, for example after rotation or after the process is restored. It then shows empty data or fails to find the record. The fragment should get back its title, back text and document and contact identifiers after recreation. The cursor that reads the extra fields should also be released once the fields are filled.

Right now the static factory `newInstance` stores title, bcktxt, catdoc, tipdoc, codcon, descon, tipcon, flveac and codnot straight into member fields such as `mTitle`, `mCodcon` and `mCodnot`. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back null. `onCreateView` then runs its query with missing keys. The usual fix is to carry the values in the arguments Bundle, which the framework saves and restores. So the factory will put each string into a Bundle under short keys and call `setArguments`. `onCreateView` will read them back when `getArguments()` is not null, before the context and preferences are set up and before the query runs. I'm keeping the direct field assignments in the factory because they do no harm. Reading from the arguments also covers the first creation, so there is one path for both cases.

Separately, the `mAltridati` cursor is never closed after the customf fields are copied into the TextViews, which leaks it on every view creation. I'll close it right after that block. It probably still needs a check that no other code uses `mAltridati` later. A test should recreate the fragment, for example with a configuration change, and confirm the same record and title appear.